The value -9999 stands for "no job site" or "no position", and it is written out as a bare literal in many places across the app. Those places are the selection adapters, the pickers, the API calls and the shift queries. The meaning is easy to miss, and one copy can drift from the others. The sentinel should have one named definition that every use shares.

Right now AbstractDataSelectionAdapter starts mJobSiteId and mPositionId at -9999L, and only a comment explains what that means. The same number appears in DataSelectionActivity and in EmployeeSelectionAdapter's department/job-site branch. It also appears in the timeclock picker's "None" rows, in the ShiftsAPI and DepartmentsAPI null-job-site checks, in DepartmentPickerAdapter, and in ScheduledShiftAbstract's filter. Some copies are written as int literals and some as long. They compare the same only through widening. A change to one copy would quietly break the match with the others. I'll add two long constants to the existing Constants utility class, one for job sites and one for positions, and point every site at them. Keeping two names rather than one shared NONE keeps the meaning clear, even though both have the same value today.

The value has to stay -9999. DataSelectionActivity's comment says callers pass it explicitly through a Bundle, because a missing key reads back as 0. The constants must also be long. Set.contains boxes its argument, so an int would fail to match. The picker's search threshold also moves to a named MIN_SEARCH_COUNT, which needs its own definition. I still need to grep for any remaining bare literals. A test should check that both constants equal -9999L. It should also check that a shift with the unassigned job site sends JSONObject.NULL, and that an unassigned job site still selects the department's users.